The pre-scheduled away events screen no longer fits the event model, which now has a nullable away flag read as a property and probably a nullable id. The list and its delete-with-confirmation flow should keep working with nullable ids and never crash.

Right now `PreScheduleEventCallback.deletePreScheduleConfig` takes a non-null `String`, and so do the fragment's override and `showDeleteAlertDialog`. The adapter reads the away state through a getter call, `isAway()`. The event model probably now exposes `isAway` as a nullable Kotlin property and the id as a nullable `String`. If so, the adapter can't pass the id into the callback without forcing it, and the getter call no longer resolves.

I could force the id with `!!` in the adapter, or skip the callback when the id is null. Forcing risks a crash on a bad row. Skipping quietly hides the delete button's effect. So I'll make `String?` flow through the callback interface, the fragment's override and `showDeleteAlertDialog`. The decision then sits where the delete actually happens. Whatever `showDeleteAlertDialog` calls on confirm still needs a look, so a null id is handled there rather than sent on as garbage. In the adapter I switch to `isAway?.let`.

A test should check that confirming deletion of a row with a real id still triggers the delete, and that a row with a null id doesn't crash the dialog flow.